The mobile-money subscription screen does not show what is on sale. Once Play returns the subscriptions, they should appear in the screen's expandable list, grouped by period and priced in FCFA, and the loading indicator should hide. An empty or missing answer should leave the indicator showing.

Today the callback holds a MomoActivity.BillingListener and reaches the activity through its unclear this$0 field. It builds a flat item list with CardPaymentListFragment.buildItems, sets it on binding.recyclerView, and hides binding.progressLayout.root. None of that matches the screen. MomoActivity builds its ListPanelBinding from list_abonnement, which is an ExpandableListView, plus a RelativeRootBinding for progressLayout. It then passes MomoActivity.this to the callback. So the callback should take the activity itself and call getApplicationContext on it directly. It should group the details with CardPaymentListFragment.groupByPeriod, set a SkuAdapter on binding.expandableList, and hide binding.footerBinding.rootView with 8 (View.GONE). CardPaymentLoadCallback already follows this shape on the fragment side, so I am aligning with it rather than adding a second, flat path.

Some things still need a look. SkuAdapter has to accept the grouped data and act as an ExpandableListAdapter. ListPanelBinding's field names have to match. The guard on a null or empty list stays, so the progress remains visible then. A test should load one monthly SKU and check three things: the adapter is set, progressLayout is GONE, and the "Un mois" group shows its FCFA price.